The variable fields on our binding base classes are public, so any caller can write desc, label, listener and the rest directly. That skips the abstract setters and whatever rebinding they do. Only the setters and subclasses should be able to change these fields.

Right now InfoRowBinding2 declares desc, label, value, info, newDrawable, the Boolean flags newicon, icon and underLine, and listener as public fields. Each of them also has an abstract setter and a getter. The comment on setDesc already warns that writing a public field directly skips whatever the setter does. The same pattern runs through many other binding bases: SettingItemBinding, SignUpProfileBinding, LoadingLayoutBinding, PartyListBindingBase and more. Direct writes can change what a getter returns without the setter ever running, so whatever a subclass setter does to react to a change can be bypassed.

I'm narrowing these fields to protected and not making them private. Generated subclasses have to store the value in the field themselves, as the setDesc comment says. The public final view fields stay as they are. The constructor also stays as it is. The setDesc comment loses the sentence about public fields, and SettingItemBinding's comment needs the same kind of rewording. Any caller outside the binding package that reads or writes these fields will stop compiling, and those call sites still need a look. A test should check that a value passed to a setter comes back from its getter, and that an unset Boolean flag still returns null.